The view binders for NewContentAdapter's ContentTextViewHolder and the other binders upcast the result of findRequiredView to View before handing it to castView. They also import android.view.View only for that cast. The cast and the import add noise and probably trigger redundant-cast and unused-import warnings. They should be gone, and binding should behave exactly as before.

Right now bind assigns target.mTvContentText from finder.castView, passing it the result of finder.findRequiredView with an explicit (View) cast in front. findRequiredView presumably already returns View, so the cast changes nothing at compile time or at runtime. The generic castView still infers the target type, TextView here, from the assignment. The only other use of the android.view.View import is that cast, so once the cast goes, the import has no purpose. I'll delete the cast and the import, and keep the id, the field-name message strings and unbind as they are.

The same pattern appears in the other holder binders and in the fragment binders, so I'll make the same edit in all of them to keep them uniform. I should check that none of them uses View anywhere else before I drop its import. A test only needs to show that each binder still compiles and still binds the right views. A missing id should still fail with the same "field '…'" message.